When the OBS file URL setting (or the external OBS file URL) is left empty, downloading images from the unified imaging platform breaks. Every file path gets the access URL inserted between each character, which makes the URL unusable. An empty setting should mean no host rewriting, and the original file path should be used as-is.

Two methods in this service, the one near the top that hands a URL path to the file client and downloadToFile, rewrite the configured OBS host to accessUrl. Each does this by checking filePath.contains(obsFileUrl) and then calling replace. downloadToFile does the same for extObsFileUrl. With an empty string, contains("") is always true, and replace("", accessUrl) puts accessUrl at every position. new URL(filePath) then gets garbage or fails. The existing comment in downloadToFile already describes this failure.

I'll guard each check with StringUtils.hasText on the configured value before testing contains. hasText also treats whitespace-only values as unset, which seems right for a misconfigured host. A null value is probably covered as well, since hasText handles null; that still needs a check against which StringUtils is imported. I'm keeping the fix at the comparison sites rather than normalizing the config at injection, because it's local and covers both fields. The comment gets reworded to say empty values are skipped. Tests should pin down three cases: with obsFileUrl and extObsFileUrl empty, the path reaches URL parsing unchanged; a blank value behaves the same way; and a non-empty host is still replaced with accessUrl.